The player screen's state handling is hard to follow because names do not match what the values are. The helper that reads whether the side panel is open is called `isBuffering`. The back/close action in `ActivityAction` calls its three states "first", "buffering" and "showing". The swipe action calls the channel list "channelState" and the selected-channel state "otherState". The key handler uses generic names such as visible, index, active, pressed and selected. I want every name to say what it holds, with no change in behaviour, so the priority logic and the channel cycling can be read and checked safely.

The three-state constructor of `ActivityAction` fills `state`, `target` and `extra` from parameters named firstState, bufferingState and showingState. Case 2 of the action clears the first of these that is set, in a fixed order. If none is set, it turns the second on. Reading it against the call sites in `PlayerUiKt`, the second state is checked through `isBuffering`, and that helper is the one used wherever the side panel's visibility is decided. It is used in the root focus condition, the channel-info condition and the animated side-panel block. The third state is the one read by `isShowing`, which means the controls. So the real chain is: close the exit dialog, else hide the side panel, else hide the controls, else open the side panel. Under the current names this looks like "turn buffering on", which is misleading.

The cause is the helper name itself. `isBuffering` just unboxes a Boolean `MutableState`, and nothing about it concerns buffering. I will rename it to `isSidePanelVisible`, the way it is actually used, rather than adding a second alias and leaving the old one. Two names for the same read would keep the confusion alive. `isShowing` can stay, since it does mean the controls are showing. Its comment, which says the other helper unboxes in the same way, must follow the rename. Both helpers still throw on a null value, and I am not changing that.

In the swipe case, the field order stays the same: `target` is the drag offset, `state` is passed first to `cycleChannel`, and `extra` second. Only the names change, to channels and channelState, matching the parameter order in the `KeyEventHandler` call to `appendDigit`. The local `itrValue` becomes `offset`. The thresholds stay as they are. An offset of -120 or below cycles by +1, and 120 or above cycles by -1. The offset is zeroed on every path. I need to be careful that no argument order moves. A rename that swapped `state` and `extra` would silently reverse the meaning.

Other files must change with it. `PlayerScreen.isMenuOpen` delegates to the helper, and every call in `PlayerUiKt` has to move to the new name. `KeyEventHandler` gets its nine fields and constructor parameters renamed in the same positional order: digitBuffer, channels, pendingChannel, digitEntryVisible, digitJob, channelState, exitDialogVisible, sidePanelVisible, controlsVisible. Its doc comment should describe the checks in those terms. Any other callers of the old name probably exist only in these files, but I will search the project before I finish.

Since nothing should change in behaviour, tests should pin the existing behaviour. For case 2, four tests: with the exit dialog set, only it is cleared; with only the side panel set, it is cleared; with only the controls set, they are cleared; with all three clear, the side panel turns on. For case 3, offsets of -150, 150 and 80 should cycle by +1, by -1, and not at all. Each case should leave the drag offset at zero.